The DAO classes and their insert and update tasks reach into fields with double-underscore names such as `__db` and `__insertAdapterOfRoutingResult`. These names are hard to read and inconsistent from one DAO to the next. The fields should have short, uniform names across the DAOs so the data-access code is easier to follow and maintain.

Right now `RoutingResultInsertTask.call` opens a transaction on `dao.__db` and inserts through `dao.__insertAdapterOfRoutingResult.insertAndReturnId`. It marks the transaction successful only if the insert returns, and it ends the transaction in the finally block, with a Sentry child span around all of it when Sentry has an active span. Nothing about that behaviour needs to change. The problem is only the field names, which are unclear and differ for every DAO. I'm renaming the DAO fields to `database`, `insertAdapter`, `updateAdapter` and similar across the DAOs, rather than adding accessor methods, because the tasks already read public final fields directly. Accessors would only add a layer.

Because the tasks reference these fields by name, every caller has to change together with the DAO declarations. That includes the list-insert task, the handle tasks and the ChoiceListValue task. Otherwise the build breaks. The DAO fields themselves probably also change where they are declared. A test should check that a failed insert still rolls back and that the returned row id is unchanged.